The codebase still casts the result of findViewById explicitly, for example (TextView) in FreeOpkDialog's tv_sub lookup. Since the method is generic, these casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behaviour.

In FreeOpkDialog the subtitle view is fetched with findViewById(R.id.tv_sub) and explicitly cast to TextView before the HTML content is set on it. With a generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the declared type as TextView and keeps setText(content) working exactly as before. Warnings about redundant casts are noise and hide real issues, which is why I'm doing this sweep. The same cleanup runs through dialogs, adapters and custom views across the project, each time on lookups whose result is assigned to a typed target.

I prefer removing the cast over suppressing the warning, because inference gives the same compile-time check. The one risk is a lookup whose result is passed as a method argument rather than assigned, where inference can pick View or fail. This lookup is assigned, so it is fine. Nothing needs testing beyond a compile, since runtime behaviour and any ClassCastException on a wrong id are the same either way. The remaining explicit casts elsewhere, such as tv_content_2 and tv_ovulation_date, probably deserve a later pass.